On the grab-ticket order detail screen, the payment countdown ("请在…分…秒") has to stay honest after the order is loaded again. This happens when the payment screen hands back result code 10 after the user taps the pay button. A second reload must not leave an earlier countdown running alongside the new one, or the remaining time drops faster than real time. We want a regression test that holds this countdown to one second per second after such a reload.

GrabTicketOrderDetail loads the order into its orderDetail field. Tapping grab_ticket_order_detail_click starts the payment activity. When that activity returns with code 10, the detail probably loads again and replaces orderDetail with a fresh object. The countdown text in grab_ticket_order_desc is driven from the main looper. The risk is that each load starts its own ticking without stopping the previous one. After one reload there would then be two tickers, and the displayed seconds would fall by two per real second. Whether the activity already cancels the old ticker still needs a look. The test should catch it either way.

I'm adding only a test, placed next to the existing grab-order tests and reusing their grabOrder() and await helpers. It builds the activity with the orderNo extra and waits, through reflection on orderDetail, for the first load. Then it clicks pay and feeds result 10 back to the next started activity with receiveResult. It waits until orderDetail is a different instance, so it knows the reload really finished. Waiting on the text instead would be a weaker signal. Next it parses minutes and seconds out of the desc text with a regex, in a small secondsToPay helper. That helper asserts the pattern matches and reports the text on failure. Finally it idles the main looper by exactly one second and requires the count to have dropped by exactly one. A check like "decreased" would let a doubled ticker pass.